The two optional animations on the image loading helper are named after images and text, but neither has anything to do with text. One plays on the target before the loaded bitmap is swapped in, and the other plays right after. Anyone configuring a view has to read the code to learn which is which, and the internal flag that picks between them is named as if it meant "loaded from storage". The public setters should be renamed to setPreAnimation, setPostAnimation, setPreAnimationRes and setPostAnimationRes so they say when each animation runs. Behaviour must not change.

Today, when a bitmap is ready, the helper stores it in pendingBitmap. If canAnimate(true) passes, it starts imageAnimation on the target and posts imageEndTask at the animation's duration plus 100 as a fallback. When onAnimationEnd reports imageAnimation, it cancels that fallback and calls applyPendingBitmap. That method shows the bitmap and, if animating, starts textAnimation with textEndTask as its own fallback. Any other animation ending is treated as the end of textAnimation: its fallback is cancelled and the target's animation is cleared. So "image" means the animation before the swap and "text" means the one after. The names say neither.

canAnimate makes it worse. Its parameter is called loadedFromStorage, but all it does is choose which animation must be non-null: true for imageAnimation, false for textAnimation. The other checks are the same either way: attached window token, visible target, placeholder still showing, and loadState not IMAGE_CACHED. The comment above it already admits the boolean only selects an animation. I am renaming the parameter to pre so the call canAnimate(true) before the swap reads correctly.

I am renaming everything as one set: the fields become preAnimation and postAnimation, the runnables preEndTask and postEndTask, and the setters follow. Field comments and method comments move to the same words, including the one on pendingBitmap. I could keep the old setters as deprecated wrappers that call the new ones. The class offers no other hint that outside code relies on them, so a clean rename keeps one vocabulary. Every caller still needs a look: callers of setImageAnimation, setTextAnimation and the two Res variants. If a custom attribute or XML hook feeds these setters, its names may want the same treatment.

Behaviour has to stay the same, so I keep the control flow exactly as it is. setPreAnimation and setPostAnimation still detach the listener from the old animation, attach this helper to the new one, and set fill-after. The reset path still clears the target's animation and removes both runnables from the handler. onAnimationEnd still checks for the pre animation first and treats everything else as post. The fallback still covers the case where onAnimationEnd never fires, and the second call into applyPendingBitmap still finds pendingBitmap null and does nothing. I change none of these rules.

The lower-case names in the runnable class names also change, to PreAnimationEndTask and PostAnimationEndTask. Those classes live outside these lines and must be renamed with them, or the field initializers will not compile. Anything else that reaches into the package-private preAnimation, postAnimation or loadState fields, probably those task classes or tests, needs the same update.

A test should confirm that only the names moved. With a pre animation set on an attached, visible target showing the placeholder, the bitmap must not appear until the pre animation ends or its fallback runs. Then the post animation must start. With only a post animation set, the bitmap must show at once and the post animation must then play. With loadState at IMAGE_CACHED, neither animation runs and the bitmap applies directly. A reset while an animation is pending must cancel both delayed tasks, so a stale bitmap never lands on a reused view.